On the home screen, tapping Gallery without the needed permissions brings up a permission explanation dialog. If the user taps Cancel there, the Gallery button stays disabled and ignores every later tap. Cancel should leave the buttons usable again, so the user can retry.

The gallery click handler calls setClickable(false) on the tapped view so repeated taps can't launch twice. It relies on onResume to turn the button back on. When permissions are missing, showMessageOKCancel shows an AlertDialog whose Cancel button has a null listener. Cancelling sends no permission request, so the activity probably never pauses and onResume never runs. The tapped button stays unclickable.

I'll give Cancel a listener that calls setClickable(true) on gallery, photo and resume_coloring. I re-enable all three rather than passing the tapped view through, because the dialog is shared and only the last tapped action is kept. Re-enabling buttons that are already clickable does no harm. I'll also update the comment in the click handler. In the test, I tap gallery, press the negative button, idle the main looper, and assert the button is clickable. Then I tap again and check that the same permission message reappears and the existing OK path still works.